From an NVR's settings, the alarm page lists each channel, and tapping a channel's row opens that channel's alarm settings under the id "nvrId_channel". Saving there does not work today: the save never completes because the backend knows no channel ids. Even if it did, the NVR's alarm list would still show the old switch state on return. Saving a channel's motion alarm should succeed and close the page with the usual result. Back on the NVR's alarm list, that channel's row should read on and every other channel's row should be unchanged, so users can trust what the list shows.

Right now the NVR alarm page, NVRAlarmSettingActivity, shows one row per channel, and each row's alarm_switch_tv reads "off" for a channel like "Gate". Tapping the row starts CameraAlertSettingActivity with deviceId set to the NVR id plus "_1". That part works and is already pinned by the test. The test's doc comment admits the gap: saving waits on the backend the tests run against, and that backend has no notion of channel ids. So a save for "nvrId_1" probably never resolves, and the alert page never finishes.

The fix has two halves. First, whatever serves device alarm settings has to accept and store a composite "nvrId_channel" id and answer for it. The save then completes, and CameraAlertSettingActivity finishes with its usual result code, 1030. Second, the NVR alarm page has to show the saved state when the user comes back. I could re-read the settings in onActivityResult, but I'd rather reload the rows on resume. The page goes through stop and restart no matter how it was left, and a resume-driven reload also picks up changes made some other way. The test models exactly that lifecycle: it pauses and stops the alarm page, runs the channel page, then restarts and resumes. It never delivers an activity result, so a refresh keyed only to onActivityResult would not satisfy it.

The edge case I care most about is isolation between channels. The motion alarm stored for channel 1 must not be read back as the NVR's own setting, and it must not spill onto sibling channels. That is why the test checks that "Shed" still reads off while "Gate" reads on. The save is asynchronous, so the test waits with Await.until on channel::isFinishing instead of assuming it completes inline. To do that I keep the ActivityController for the alarm page rather than calling get() straight away, so I can drive pause, stop, restart and resume myself.

The test should pin down four things. Toggling motionDetectSwitch on the channel's detection-alarm layout and tapping the title bar's right button finishes the activity. The result code is 1030. After the NVR page resumes, the "Gate" row's text equals setting_switch_status_on and the "Shed" row's equals setting_switch_status_off. I'll also pull the row-text lookup into a small switchOf helper built on rowOf, and rewrite the doc comment so it no longer describes the save as blocked.